The MoPub interstitial adapter's listener callbacks use meaningless parameter names such as arg0 and arg1. That makes the load, fail, dismiss, click and shown handlers hard to read, and it is easy to mix up the interstitial and the error code. The same problem runs through the other ad network adapters, with names like i and s. The parameters should carry names that say what they hold, such as the interstitial and the error code. Behaviour must stay exactly as it is, so that callers see the same callbacks, status codes and log output.

In MoPubInterstitialAd the anonymous listener guards onInterstitialLoaded and onInterstitialFailed with a `loaded` flag, so each load yields at most one onAdLoaded or onAdFailed. Both paths store the incoming interstitial in the `interstitial` field. The failure path turns a null MoPubErrorCode into an empty string and appends it to NO_FILL as the extra message. Dismissed, clicked and shown just log and forward to the listener. None of this is wrong. The only problem is that the parameters are named arg0 and arg1, which says nothing about what they are, and `interstitial = arg0` reads as if arg0 could be anything.

I rename the MoPubInterstitial parameter to moPubInterstitial in all five callbacks, and the MoPubErrorCode to errorCode. I avoid naming the parameter `interstitial`, because it would shadow the field. The assignment would then need an explicit qualifier, and forgetting that would silently assign the parameter to itself. The Aiming adapter runs into exactly this: there I rename `s` to placementId, which now shadows the field, so the assignment has to become AimingVideoAd.this.placementId. In the Google and Applovin adapters the integer becomes errorCode, and every use in the log strings and the super call has to be updated with it.

Since this is renaming only, the null check on the error code, the loaded guard, the status codes and the log text must all stay the same. Existing behaviour tests are what should pin this down. A MoPub test should check that the first load or failure is reported once and a later one is ignored, and that a null error code gives NO_FILL with an empty extra message. An Aiming test should check that the placement id from onAdReady is stored before onAdLoaded fires, which guards against the shadowing mistake.